The popups in the houses empire view are built with bare numbers for their width and height. A reader has to know that -2 means "wrap content" to understand how big they will be. Other empire views and several dialogs in the app have the same habit of using raw numbers for Android framework values. I want these call sites to read clearly without changing what users see, so the code is easier to maintain and review.

In HousesEmpireView, each of the three click handlers inflates a layout and sets its description text. It then creates the popup with `new PopupWindow(v, -2, -2)`, makes it outside-touchable, attaches `popupDismissListener` and gives it an empty `ColorDrawable` background. The -2 is the framework value for `ViewGroup.LayoutParams.WRAP_CONTENT`. Using the named constant keeps the behavior exactly the same and states the intent. I'm not pulling the three near-identical blocks into a shared helper here, because that would turn a readability cleanup into a refactor. `ViewGroup` needs to be imported in this file; probably it isn't yet, so I have to check the imports.

The same cleanup applies to the matching call sites in FarmsEmpireView, which has four of these popups. It also covers the tutorial dialogs and BaseDialogView, where `setStyle(2, …)` should become `STYLE_NO_FRAME`, the constant whose value is 2. BaseDialogView needs the support `DialogFragment` import for that. No test can tell the old code from the new, since the values are identical. The check that matters is that every file compiles and that the popups still size to their content.